The store catalog loader, the coroutine step that reads the bundled store_faces.json, parses it and shows it in the face store, cannot build where it lives now. It relies on a catalog type and a layout value that exist nowhere in the project. It also calls the resource read outside a suspend context. So the face store never receives its catalog. The loader should build in the same task class as the other alert and watch steps and use the catalog type the face picker already expects. It must keep its current behaviour: cache only a usable catalog, and retry when the load fails or finds no faces.

Today case 17 of ResumableTask sits in the other file with the unbuildable steps. Its create branch wraps slotC as a raw t1.s0_2 and stores the value in slotA. Its body works like this. On a fresh run with StoreCache.catalog null, it sets label to 1 and reads the resource through rc.a0_2.a.b. It then decodes the bytes with pb.s_2.j0 and hands them to CatalogParser.parse, turning any throwable into a failure value through r7.h_2.k. It keeps the result only if sa.k_2.a reports no failure and the face list is not empty. Three things stop it from compiling. It casts to StoreCatalog and reads .faces, which exist nowhere. It reads StoreLayout.spacing, which also exists nowhere and whose result is thrown away. And it calls what is probably a suspend read directly from the non-suspend state machine.

I want to move both the create branch and the body into this file, next to case 26, with the smallest set of fixes. The new face picker code already works with app.watch.ItemSet, so the cast becomes ItemSet and the emptiness check uses entries. I wrap the resource read in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps this task as the continuation, so a suspension still returns suspended and a later resume comes back at label 1. It is better than rewriting the case as a real suspend function, because every other case shares the hand-rolled label scheme. I drop the spacing read: it sets nothing, so the state write does not change. The state cast gets a type argument, t1.s0_2<Any?>, so that the assignment of value compiles. I add imports for ItemSet, CatalogParser and StoreCache, and I delete the old copies from the other file so that case 17 exists only once.

The edge cases are the ones the comments already describe. A resume at label 1 always parses the bytes it gets, even if another run has filled the cache in the meantime. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error. A parse failure or an empty entries list leaves StoreCache.catalog null, so the next run loads again. The UI state is written only when a catalog is cached; otherwise it keeps whatever value it had.

A test should check these things. A first run with an empty cache loads, caches and publishes the catalog. A run with the cache already set skips the load but still publishes. Malformed JSON and an empty list each leave both the cache and the state unchanged. A resume at label 1 parses the given bytes.